When the SDK sends a batch and the upload endpoint refuses it, for example with a 503 while the server is down, the custom user parameters set in that batch may never reach the user's profile once the server comes back. They should not be lost: profile values from a failed batch should still arrive with the next successful upload, together with any values set later. Otherwise user attributes end up silently missing.

The coordinator tests run the SDK against a StandInServer, which lets me swap the handler for the "sdk/dback/" route. That is where batches are uploaded. The existing test here only checks that the event queue drains to zero. Nothing yet pins down what happens to profile values like those set through setCustomUserParameter when an upload fails. My concern is that the SDK may clear or consume its pending profile state when it builds a batch, whatever the reply turns out to be. That would drop the values if the server refuses the batch. This change adds only a test, so any fix in the SDK still needs a look elsewhere.

For the test, I keep the real route from routeOf and replace it with a handler that sets an AtomicBoolean and returns 503 with an empty body. I initialize the SDK, set "biji_home_trail" to "T7", and wait until the refusal has actually happened. The original route goes back in a finally block, so a timeout cannot leave the server broken for other tests.

Next I set a second attribute, "biji_badge_count", and wait until the profile shows it. Once it is there, I assert that "biji_home_trail" equals JsonPrimitive "T7". Checking for the later value first is the key point. A later upload has gone through by then, so if the earlier value is missing, it was dropped, not just delayed. The waits reuse the existing waitFor helper with the same 30-second limit, and the lookups reuse the existing profileAttribute helper.